The second parameter of `onReaderFound` in `SecureSdkFacade` and the `SdkApi` interface is named `sessionId`, but it is passed straight to `connectReader`, where it means a connection timeout. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is.

Right now `onReaderFound(ReaderFrame report, int sessionId)` turns the frame into a `ReaderInfo`. It checks that BLE_CENTRAL is hardware-enabled and active. Then it calls `engine.connectReader(interfaceReport, sessionId)`. On the controller side, `connectReader` takes `(ReaderInfo, int)` and passes the int to `pluginHandler.connectReader`. That parameter is being renamed to `timeout`, so the int really is a timeout, and "sessionId" describes it wrongly. Nothing in this method reads the value except to pass it on, so no logic depends on the name.

I'm renaming the parameter to `timeout` in both the `SdkApi` declaration and the facade override, so the contract reads the same in every implementation. I'm doing it the same way across `SdkController`'s other misnamed parameters. This is a rename only, so behavior, the exception handling and the UUID reporting stay as they are. The units of the timeout are not stated here, and callers that currently pass something session-like still need a look. A test only needs to confirm that the int given to `onReaderFound` reaches `connectReader` unchanged.